In ORIGINAL and ZOOM scaling modes the video view does not size itself to the actual video. It should take on the video's real dimensions once playback is prepared, and any prepared listener a caller sets should still fire as before.

The view keeps `videoWidth` and `videoHeight`, and one constructor resets them to 0. Nothing in the class appears to fill them from the media, so measurement for ORIGINAL and ZOOM probably works from zeros. The real size is only known once the `MediaPlayer` is prepared. Hosting screens may also call `setOnPreparedListener` for their own work, and a plain listener set inside the view would be replaced by theirs.

I will override `setOnPreparedListener` so it always installs a wrapper. The wrapper reads `getVideoWidth` and `getVideoHeight`, calls `requestLayout` so measurement runs again, and then forwards to the caller's listener if there is one. Every constructor calls it with null, so the size is captured even when no caller sets a listener. I prefer this to asking callers to pass the size in by hand, because it keeps existing call sites unchanged. A null listener must not crash.

A test should check three things. After prepare, the fields match the video's size. The caller's listener runs once with the same player. The measured size in ORIGINAL and ZOOM reflects the video.